The card-info model classes, Stage included, depend on an in-house `serialization.JsonField` annotation and a set of `format` helper classes. We want to move these models to Gson so that Gson maps the snake_case JSON keys (`index`, `company`, `company_name`, `on_board`, `on_station`) onto the fields. The `format` helpers should no longer be needed to build `toString()`. The readable `toString()` output must stay exactly as it is today, because logs and anyone reading them rely on its shape.

Today every field of Stage is tagged with `@JsonField` using the wire name. `toString()` builds its text through `LogFormatter.appendField`, `MetadataAnnotation.appendField` and `ObjectFormatter.appendSerializable`. Each of these calls takes a value, a separator, the next field's label and an equals sign. The method then ends with `BuilderUtil.finish(sb, -1, ']')`. A comma is appended just before the check, so the branch that calls `finish` always runs. That call stands for "replace the last character with `]`".

To drop the dependency, I swap each annotation for Gson's `@SerializedName` with the same key string, so the JSON mapping does not change. Each helper call becomes a plain chain: append the value, then ',', then the label, then '='. The finisher becomes `sb.setCharAt(sb.length() - 1, ']')`. I keep the call order and the existing comment rather than rewrite the method around a loop or reflection. That way the output stays byte-for-byte the same, and the change is easy to check against SusData, User and Sus, which get the same treatment.

The one thing I still need to confirm is that the three helper kinds did nothing beyond a plain append. `ObjectFormatter.appendSerializable` on `onBoard` and `MetadataAnnotation` on `companyName` are the ones to check. If so, `StringBuilder.append(Object)` on the nested objects gives the same result through their own `toString()`. The sibling classes, including OnBoard__1 and OnStation__1, and probably the build's dependency list need the same migration. A test should do a Gson round trip using the snake_case keys. It should also pin the `toString()` text for a fully set Stage and for one with null fields (`<null>`), including the closing `]`.